The loan formulas are split across two calculator classes. The quick-reference repayment table relies on a separate second calculator, while the main schedule logic lives in `LoanCalculator`. I want a single calculator for every repayment figure, so the table and the main calculations can't drift apart and the duplicate class can go.

Right now `RepaymentTableBuilder` creates a `LoanCalculator2` from the context and uses it in its loop over index 1 to 30 to fill the table rows. The annuity (equal-installment) and matching-principal (equal-principal) formulas live in that second class, apart from `LoanCalculator`, which already does the scheduling with `getRate` and `schedule`. I'm moving those two formulas into `LoanCalculator` as `calcMonthlyRepayment` and `calcMatchingPrincipal`, keeping the same signatures so the callers only change the type they construct. The date argument to `calcMatchingPrincipal` stays so callers don't change, even though the result doesn't depend on it.

In the builder I'll write the fully qualified `com.ixtenia.fangdai.LoanCalculator` and drop the old import. That keeps the reference unambiguous from the utils package. Any remaining uses of `LoanCalculator2` in the project still need a check before the class can be deleted. `LoanEngineTest.repaymentFormulas` should switch to `LoanCalculator` and keep its pinned case: 1,000,000 over 360 months at 4.9% gives a monthly payment of 5307.27 within 0.005.